The plugin's entry point is reached through opaque names like `d_2.bo()`, so host code that starts the plugin is hard to read and hard to follow. Host code, the example and callers should start it through a clearly named singleton instead.

Right now `Host` wires up the game's activity by calling `d_2.bo().init(activity, new UnityBridge())` right after `GameSdk.init` and before the ad and billing managers start. The names tell a reader nothing. `d_2` is the plugin holder, `bo()` returns its single instance, and elsewhere `d()` forwards a function name and JSON to the engine and `hU` is the ready flag. The fix is to give these readable names: `GamePlugin.getInstance()`, `send`, `ready` and `EngineBridge`. I am not adding a wrapper around the old class, because that would leave two names for one thing.

In this file only the import and the init call move to the new name. The order of the calls and the arguments stay exactly as they are. Every other caller has to move in step: the example host, `AdEventTracker`, `Outlet`, and `BridgeTest`, which uses `send` and `ready` directly. I also need to check the remaining files for leftover references to `d_2` or `e_2`.

The existing bridge test should still pin down the behaviour. Results reach Unity and Cocos after `init`, Cocos delivers only after the main looper idles, and nothing reaches either engine once `ready` is false.